The bookmark repository exposes the same few operations under many names: applyItems, upsertAll, saveAll, upsert, deleteStale, deleteBookmarks, upsertTags, and an unexplained `j`. Callers pick whichever name they happen to know, which makes the code hard to read and search. The repository should offer one clear name per operation, and every caller should use it.

Right now the real work happens in applyItems, which writes each item in one transaction, and in deleteStale, which deletes each id in one transaction. saveBookmark wraps a single item in a list and passes it to applyItems. Around these sits a block of forwarding aliases, with a comment saying they are the names the syncers and BookmarkService use. upsertAll, saveAll and upsert forward to the bookmark writers. upsertTags and `j` forward to saveTags. deleteBookmarks forwards to deleteStale. None of them adds any behaviour. So I'm keeping one name per operation: saveBookmarks, saveBookmark and deleteBookmarks for bookmarks, and saveTags and deleteTag for tags. That matches the save/delete naming that saveTags and deleteTag already use. Renaming the underlying functions is better than keeping the aliases as deprecated shims, because every caller is inside the project and can be updated in the same change.

The bodies stay exactly as they are, so transactions and tag-link handling do not change. Callers need updating. BookmarkSyncer uses upsertAll, applyItems, deleteStale, upsert and upsertTags. BookmarkSyncWorker uses saveAll. TagSubmitter uses `j`. CoreSyncTest calls applyItems and deleteStale on localStore, and LocalStoreTest calls applyItems. BookmarkService is probably a caller as well and still needs a check. The compiler will catch any caller I miss. No new test is needed, but the existing save, delete and tag tests should pass unchanged under the new names.